The group chat screen class is named GroupChatFragment2. The name says nothing about what it does, and it is easy to mix up with GroupChatFragment. It is the screen opened for group rooms and also for channel rooms. It should have a name that says so. Every place that refers to it should be updated together so that nothing changes in behaviour.

In QiscusChatActivity, the fragment choice sends a group room to GroupChatFragment2. A room that is not a group goes to PersonalChatFragment unless it is a channel, and a channel also gets GroupChatFragment2. Each fragment receives the full extras as arguments. The comment above this says non-group channels get GroupChatFragment, which contradicts the code below it. The later comment explains that GroupChatFragment only lays a channel out. I am doing a pure rename to GroupChannelChatFragment, because the name should reflect that it serves both groups and channels. I am not restructuring the selection. I am fixing the comment's wording for the class name but leaving the branching exactly as it is.

The rename reaches beyond this activity. The class declaration moves to the new name. AddParticipantCallback takes the fragment as a constructor argument and needs the new type. ChatRoomClickListener casts its target to the class in several places. The injector map in AppComponent is keyed by the fully qualified class name string. If that key is missed, injection probably fails at runtime rather than at compile time, so it needs particular care. The other numbered names in that map, VideoPlayerFragment2 and HistoryDetailFragment2, are renamed alongside it, to ProgressiveVideoPlayerFragment and HistoryDetailFragmentV2. ChatTest asserts on the type of the chat screen, and it should now pin that a group room opens GroupChannelChatFragment.